The application never gets a working dependency component. It hands its component holder an empty supplier, so nothing builds the graph and activities cannot be injected. The application should build the app component on first request, bound to itself, and activities should receive their injectors.

Today BaseApplication creates its m.a.a.c.b.c holder with an anonymous m.a.a.c.b.d that overrides nothing, so there is no real get(). Its d() simply forwards to component.d(), and that probably yields nothing usable. It also implements m.b.b.b. That is probably not the interface the injection lookup expects, because the lookup works with the m.a.* types, so I switch it to m.a.b.b. The names are unclear, so I still need to confirm the lookup against that interface.

I keep the holder and override get() so it builds a new AppComponent from an AppModule, an m.a.a.c.c.a wrapping BaseApplication.this, and a null builder. Building there, not in the field initializer, defers creation until the component is first requested, after the Application is attached. The holder probably caches the result. AppComponent's ActivityModuleHolder also needs a(Activity) and b(), which returns an ActivityInjector, and ActivityModuleFactory needs a(). A test should check that d() returns an AppComponent, that it is the same instance on repeated calls, and that an activity's injector is built for that activity.